The car settings screen for a bound car can be opened without a vehicle list adapter, for example from the Mine tab. In that case, finishing the action that starts the next screen crashes on a null adapter. That screen should open normally whether or not a list adapter was handed over, so the flow works from every entry point.

In CarSetHasActivity's success handler, one branch puts the vehicle and vehicleAdapter into MyApplication's temp objects, starts the next activity, and then calls vehicleAdapter.notifyDataSetChanged() unconditionally. The adapter only exists when the screen comes from a vehicle list. When it is reached another way, the field is probably null, so the call throws after startActivity. The sibling CarSetNoActivity has the same issue in its carDelete branch. There the comment notes that, unlike the bind branch, it uses the adapter without a null check. That branch needs the same guard around removeVehicle and notifyDataSetChanged.

I am guarding the call with a null check rather than building a dummy adapter. When there is no list, nothing needs refreshing. Passing a possibly null adapter to the temp-object store is left as it is; the receiving screen probably needs a look to confirm it copes with null. The tests should drive the path that goes from the list through CarSetHasActivity, unbind and into CarSetNoActivity. They should check the stored isBind flag and that the list row shows 未绑定. I should also add coverage for the entry that has no adapter.